The user token is read through a shared extension property, so call sites like `userPrefs.token` look like a cheap stored field. In fact the value is fetched each time it is used and can change between reads. I want token reads to look like explicit calls at every call site, so nobody mistakes them for a cached value.

Today `GrowthEntriesDataSource` imports the `token` extension from `com.cyvafen.interactors.extension` and passes `userPrefs.token` to `getGrowthEntries`, together with `babyPrefs.babyId`, `page` and `perPage`. The read happens inside the `flow` builder, so it runs at collection time. Nothing at the call site says so. Other callers already need comments to explain when the token is read, such as the `deleteAccount` Completable and the custom food data source. That tells me the property syntax hides a timing that matters.

I'll replace the property with a function in the extension file and remove the property outright, not keep it alongside. That way the compiler forces every importer to migrate, and this file's import and argument change with the rest. The timing stays the same: each call still reads the token where it used to. A test should change the stored token between two collections of `getGrowthEntries` and check that each request carries the token current at that collection.